The separation status screen computes the wrong "Actual Releiving Date as per Policy". Today it counts the 14-day or 7-day notice from the moment the response is handled, and it measures time served from joining up to when the screen opened. Both should be measured from the employee's actual resignation date. As it stands, the policy date drifts forward every day the request stays open, and the notice tier can flip after the employee resigned. The manager's approval dialog should give the same answer for the same resignation.

In the status response handler, `endDate` is parsed from `mCurrentDateNTime`, which is captured day-first when the view is created. `startDate` is parsed month-first from `mDOJ`. Their difference decides the tier: the 14-day branch for more than a year served, otherwise 7 days. The calendar used for the policy date is never pointed at any date before `cal.add`, so the result is today plus the notice period. That is why the date moves and why tenure is counted up to the viewing time rather than the resignation. The response already carries `ActualResignDate` in the same month-first "MM/dd/yyyy HH:mm:ss aa" form as the joining date, so the fix is to use it.

I keep the existing parse of `mCurrentDateNTime` and then overwrite `endDate` with the parsed `ActualResignDate` inside the same try block. If that parse throws, `endDate` keeps the view-time value instead of being null, so the subtraction does not fail. If the joining date is unreadable, the exception fires before the resignation parse, `startDate` stays null, `different` is 0 and no policy date is produced, as before. In both the 14-day and the 7-day branch I call `cal.setTime(endDate)` before adding days, so the policy date counts from the resignation. The octal `07` literal still equals 7, so I leave it alone. I update the comments to say resignation instead of view time.

The approval fragment computes the same dialog date from `mResignationDateGiven` and needs the identical treatment so the two screens agree. A test should backdate the resignation by 30 days and assert that the status screen and the approval dialog both show a policy date 16 days ago. That is the 14-day branch for a joining date more than a year earlier, and it proves the count no longer starts from today.